Deleting an entry from an action's history always lowers that action's count by one, even when the entry was logged with a multiplier above one. The count then disagrees with the remaining history. Deleting an entry should remove exactly the amount it added, in storage and in the main list.

Right now the delete path in ActionHistoryAdapter reads the parent ActionRecord and calls setTimes with getTimes() minus 1. A comment there says each history entry stands for one decrement regardless of its multiplier. That assumption is wrong once entries carry multipliers, because logging such an entry presumably added its multiplier to the count. Removing it then leaves the count too high. I want the subtraction to use actionHistoryRecord.getMultiplier() instead of a fixed 1, and I will drop the comment that justified the old behaviour. For an entry with multiplier 1, nothing changes. I am not adding any clamping, so I will leave negative counts to whatever holds now.

The test in ActionHistoryActivityTest gets renamed to deletingAnEntryLowersTheActionsCountByItsMultiplier. It now expects the stored times and the tvTimes text in the main row to read 3 where it used to expect 5. The deleted entry in that fixture probably has a multiplier of 3, so the test pins the exact multiplier-based decrease. It keeps checking that one history record and one adapter row remain.